The text-overlay code in MainActivity is hard to follow because its names say nothing about what they hold. The flag that tells editing an existing text from placing a new one is just called `flg`. The rotate panel and its two buttons are named `church`, `church1` and `church2`. The string returned from the text entry screen sits in a variable named `imagePath`, and two dialog setups cast a constant that is already an int. I want these names to say what they mean, so the edit, rotate and add-text flows read correctly. Behavior must stay exactly the same.

The add-text flow relies on one boolean field, `flg`. The double-tap path that creates a new text sets it to false before starting AddingQuotes. The Edit button in the text popup sets it to true and stores the tapped view in `tempText_hold_tx_on_tap`. When the result comes back, onActivityResult branches on it. If it is true, the code searches `tx` from 0 to `txtcnt` for the held view and updates or removes that view, then resets the flag. If it is false, it acts on `tx.get(txtcnt)`, the text just created. The comment above that block already has to explain what `flg` means, which shows the name does not carry its meaning. I am renaming it `editingExistingText`. It is then readable at every site: the declaration, the double-tap reset, the Edit handler, both result branches and the two resets inside the loops.

In the same result handler, the string extra "editText_string" goes into a local named `imagePath`. It is the text the user typed. An empty value means the text is deleted. The name suggests a file path, which would mislead anyone tracing the flow, so it becomes `text`. It is used only in the emptiness check and the two `setText` calls.

In the popup shown for a tapped text, the rotate container and its two buttons are called `church`, `church1` and `church2`. It is unclear why. They map to R.id.Rotate, R.id.RotateRight and R.id.RotateLeft, so I am naming them `rotateLayout`, `btnRotateRight` and `btnRotateLeft` to match the ids. I am keeping the existing comment about the right button turning counter-clockwise. Renaming the variables by id does not change which listener goes with which view. Whether the direction matches the button label is a separate question I am not taking on here. The below-API-14 check that hides the rotate layout only needs its reference updated.

Two dialog setups, `dialogFirst` and the rate dialog, call `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`. The constant is already an int, so the cast is noise and I am dropping it.

I could have added a small enum or a mode field for the edit-versus-create state instead of a boolean. Nothing else reads this state, though, and there are only two cases, so a well-named boolean is enough and keeps the change a pure rename. Every use is a private field or a local within this class, so I expect no other file to need updating. Still, I should search the project for `flg` to confirm nothing outside the class refers to it. The anonymous listeners capture final locals, and renamed finals behave the same.

No behavior should change, so tests should check that nothing moved. Editing an existing text still updates only the tapped view, with size 25, and clears both the held view and the flag. Submitting an empty string while editing still removes that view and decrements `txtcnt`. A new double-tap text after an edit that was backed out still goes to `tx.get(txtcnt)`, because the flag is reset before launch. The rotate buttons still rotate in the same directions, and the layout is still hidden below API 14. Both dialogs still show without a title.